Several hand-maintained view-binding classes, PayFinishActivity_ViewBinding among them, depend on helpers in a local `binding` package: a view finder and a debouncing click listener. The other generated-style bindings use ButterKnife's own internal helpers. This split means the bindings are written against two different APIs. The binding classes should all rely on the same ButterKnife internals for looking up views and for debounced click handling, so they stay consistent and the local duplicates are not needed.

Today PayFinishActivity_ViewBinding looks up tvTitleCenter with ViewFinder.findViewAsType. It fetches the back, home and about views with ViewFinder.findView. Each of those three views gets an anonymous DebouncingClickListener whose doClick forwards to target.onViewClicked. The class already implements butterknife.Unbinder, so the only reason it still needs the `binding` package is these two helpers. The sibling bindings (IncrementOrderActivity, DepositActivity, PromotionsAreaActivity, GoldCoinChangeActivity) depend on the same package too, although the method names vary between findView/findViewAsType and findRequiredView/findRequiredViewAsType.

I'll switch the imports to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. Then I'll map findViewAsType to Utils.findRequiredViewAsType and findView to Utils.findRequiredView. I'll keep the descriptive strings such as "field 'tvTitleCenter'" and "method 'onViewClicked'" unchanged, because they feed the error messages. DebouncingOnClickListener's abstract method is doClick, so the overrides here stay as they are. In GoldCoinChangeActivity the override is named onDebouncedClick, so that one has to be renamed to doClick. Where a field is also bound, as in DepositActivity and GoldCoinChangeActivity, castView becomes Utils.castView. The backView, homeView and aboutView fields keep holding the views, probably so unbind can clear their listeners.

I still need to check whether anything else imports the local `binding` classes before deciding what happens to them. A test should inflate each activity and check that the expected fields are non-null. It should check that each click routes to onViewClicked with the clicked view. A layout with a missing id should fail with the descriptive message.